The paint tool menu listeners take a generic menu dialog, then downcast it to a specific nested EditActionDialog type to reach the editor. Any other dialog makes the click throw ClassCastException. The button should close the popup and apply its tool without that fragile cast.

Right now DismissAndOpenListener holds an ImageMenuDialog. On click it dismisses the dialog, then casts it to ActivityPaintEdit.EditActionMenu.EditActionDialog so it can reach host.activity.applyEffect with a new ImageEffect. The comment admits the cast throws if the dialog is anything else. The sibling listeners do the same thing, but they cast to several different nested EditActionDialog types and walk different paths (parent, outer, host). I am moving them all to one popup type that exposes its editor directly. That removes the cast and the chain of fields. I'm not adding instanceof guards, because those would keep the coupling and silently ignore clicks.

With an editor field available, this listener calls editor.applyShape with a TextShape, the same entry point the other tool listeners now use. Dismissing still happens before the tool is applied. Every constructor call site has to pass the popup type instead of ImageMenuDialog. A test should check that a click dismisses the popup and sets a TextShape as the editor's current tool.